The right-side audio chat item binding, ItemChatAudioRightBinding, is written against unclear names: it implements b_2, exposes its root through a method called q(), marks nullability with @p0_2 and @r0_2, and looks up children through c_2.a. Nobody reading it can tell what these stand for. Code that expects a standard view binding cannot treat this class as one, and tools that read nullability annotations get nothing useful from it. The class should be an ordinary androidx view binding with the usual root accessor and standard annotations, matching the other item bindings being brought into line with it.

Right now ItemChatAudioRightBinding holds a ConstraintLayout root and four required children: audioRecorder, audioRecorderText, avatar and time. It implements an interface named b_2 and overrides q() to return rootView. Every field, constructor parameter and return value carries @p0_2, and the nullable parent in inflate carries @r0_2. In bind, each child is fetched with c_2.a(rootView, id) and cast. The first null breaks out of the labelled missingId block, leaving id set to that view's resource id. The meaning of these short names is unclear. That is the whole problem: callers and static analysis cannot tell that this is a view binding.

My reading of the usage is that b_2 plays the ViewBinding role and q() is its root accessor. p0_2 sits where non-null goes, r0_2 marks the one nullable parent, and c_2.a is a child-view lookup by id. So I want the class to implement androidx.viewbinding.ViewBinding. The override becomes getRoot(). The annotations become androidx.annotation.NonNull and Nullable, and the lookups become ViewBindings.findChildViewById. I'm doing it with imports plus short names, the same way the left-side audio binding and ChannelItemBinding handle it. DescTabItemBinding instead spells out fully qualified names inline. Either form compiles, but the import style reads better and keeps the two audio bindings symmetrical.

I thought about keeping q() and adding getRoot() next to it, but that leaves two accessors and keeps the unclear interface around. Renaming is cleaner, so long as ViewBinding's contract is getRoot() returning a View. The covariant ConstraintLayout return type is still fine under that interface. Some callers of q() on this class probably exist, maybe adapter code that reaches the root. Those need a look and should move to getRoot() together with this class. Any code that refers to instances as b_2 needs a look too.

Some behaviour must stay exactly as it is. Both inflate overloads, the detached inflation, and the rule that attachToParent with a null parent fails at addView all remain, along with the order of checks: audio_recorder, audio_recorder_text, avatar, time. This file already uses R.id for those ids. The left-side binding used R.ViewIds and needs fixing to R.id, but this file does not. The error path after the block turns the missing id into a message. I'm leaving it untouched, so the exception text should not change.

Beyond this file, the left audio binding, DescTabItemBinding, ChannelItemBinding and the other bindings need the same treatment, or some classes will implement ViewBinding and others b_2. The module's build also has to depend on androidx viewbinding and annotation. Once nothing implements or calls b_2, c_2, p0_2 or r0_2, those can be looked at for removal, but that comes later and is a separate step.

A test should inflate item_chat_audio_right and check that getRoot() returns the ConstraintLayout. It should also check that all four fields are non-null and of the right types, and that the class is an instance of ViewBinding. A second test should bind a root with one child missing, say avatar, and assert that the thrown message still names the first missing id in the existing order.